Several Robolectric test classes (the source/apps/lock/settings test, the discovery, connection and remote-keys tests, and the manager test) each carry their own copy of the same polling helper that waits for a condition while idling the main looper. Each also repeats the same setup code that fakes a connected WiFi network through the shadow ConnectivityManager. The duplication makes the suite harder to maintain and invites the copies to drift apart. The waiting behaviour and the "phone is on WiFi" precondition should each live in one shared place that every test uses.

Every one of these test classes defines a private static `await(Callable<Boolean>)`. It loops until the condition holds and sleeps 20 ms between checks. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It fails with "timed out" after 10000 ms. In `setUp`, or at the start of its test method in the discovery test, each class also calls `setNetworkInfo` on the shadow ConnectivityManager with a CONNECTED WiFi `ShadowNetworkInfo`, and then idles the looper before fetching the background service. The copies are identical, so there is no reason for five of them.

I'm putting `await` in a shared `com.draviria.remote.AppHost` class as a static method and importing it statically in each test. The call sites, like `await(() -> manager.isConnected())`, stay exactly as they are. The WiFi setup has to move somewhere that runs for every test before the app's service looks at connectivity. The comment in `TvRemoteManagerTest` mentions that `TestRemoteApplication` registers the app's services, so the test application or `AppHost` is probably the right home. I still need to check where the connectivity state is first read and make sure the shared setup runs before that. A plain static helper is a better fit than a base test class here, because these tests already extend nothing and use different runners' config.

With the helper and the WiFi block gone, each file has imports to prune: `Callable`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, and `assertTrue` where it was used only by `await`. `Looper` and `shadowOf` stay, because the setup code still idles the main looper. The shared `await` has to keep the 10-second limit, the 20 ms poll and the looper idle, or timing-sensitive connection tests could change behaviour. The real check is that every affected test still passes unchanged, which shows that the shared WiFi precondition takes effect before `getBackgroundService()` is used.